The Dagger-generated injectors and factories in the cheque screens reference provider types through an unclear import, `X9.d_2`, and not through the standard Dagger provider type. This makes them hard to read and ties them to a type whose meaning is not obvious. It also stops them from matching the rest of the DI code. They should use Dagger's own provider type, keep the same behaviour, and stay drop-in compatible for their callers.

Right now `AddOrEditChequeReceiverActivity_MembersInjector` imports `X9.d_2` and types all three fields with it: `appConfigProvider`, `themeManagerProvider` and `addOrEditChequeReceiverPresenterProvider`. The constructor parameters and the static `create` method use the same type. It is unclear what `d_2` is. The fields are used as providers, though, and the Javadoc says none is called until `injectMembers` runs. So the natural replacement is `dagger.internal.Provider`, which is what the surrounding Dagger code expects.

I swap the import and retype the fields, the constructor and `create`. The field names and the argument order passed to the constructor stay as they are, and so does the `MembersInjector<AddOrEditChequeReceiverActivity>` interface. Here I keep the types raw, as this file already had them, and don't add generic parameters. That keeps the edit small, and the casts inside `injectMembers` probably still do the typing. Some sibling files, such as `ReceivedChequeActivity_MembersInjector`, are generic and should stay generic with `Provider<...>`.

This has to happen together across the cheque package. `AddChequeReceiverActivity_MembersInjector`, the presenter factories and the fragment injectors all change in the same way, and factories that implemented `d_2` now implement `Provider`. Otherwise a `create` that takes `Provider` would receive a `d_2`. The component wiring that calls these `create` methods still needs a look to confirm it passes `dagger.internal.Provider` instances. A test should build the activity injector through `create` with stub providers. It should check that each provider is called only inside `injectMembers` and that each value lands on the matching field.